The touch dispatcher test builds its own bare dispatcher on a plain application-context view. It therefore never checks that the launcher activity provides a correctly wired dispatcher. The test should use the dispatcher the launched shell actually supplies, so that a broken wiring shows up as a failure.

Today the test makes a `View` from `RuntimeEnvironment.getApplication()` and constructs `TouchDispatcher` directly. It then adds a disabled adapter and a claiming adapter and attaches the dispatcher to the view. That proves the dispatcher logic works in isolation. It says nothing about what the running app hands out, so a wrong or missing binding in the component graph would pass unnoticed. I want to launch `Shell_HomeActivity` through Robolectric's `buildActivity(...).setup()`, create the view from that activity, and get the dispatcher from `touchDispatcherProvider` on the activity's `generatedComponent()` cast to `ServiceComponent`.

The provider's return type probably isn't `TouchDispatcher` itself, so I cast it. The cast also fails loudly if something else is bound. The rest of the test body and its assertions about which adapter keeps the gesture stay as they are. I'm renaming the test so its name says it covers the launcher's dispatcher. `F09ControlsTest` gets the same treatment for `ControlsSubscriptions` via `controlsSubscriptionsProvider`.